The fitting screen's selected-state listener, which sets the like button's selected flag from each CheckedState, imports Function1, Intrinsics, Lambda and Unit from the unnamed package and calls Intrinsics.f for its null check. It should build against the real Kotlin runtime types.

SelectedStateListener is a Lambda that implements Function1. Its applySelected method null-checks its CheckedState argument through Intrinsics.f(it, "it") and then sets likeButton.setSelected(it.isChecked()) on the fragment's FragmentFittingBinding. Every Kotlin runtime type here comes from unnamed. These are placeholders: the Kotlin stdlib and the lambda machinery expect kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The short name f is unclear. The stdlib method that does this check is checkNotNullParameter, which throws when the argument is null and names it in the message.

I'm making the same change across the fitting package: CountTextUpdater, FittingErrorPrinter, FittingBindingFactory, the provider lambdas and FittingFragment itself. Partial coverage would leave mismatched Function1 types. I keep CheckedState and FragmentFittingBinding where they are, because they are app types. The listener's behaviour stays the same. A test should check that a checked state marks the like button selected, an unchecked one clears it, and a null argument throws before the binding is touched.